Two things in the deploy-unit code need fixing. First, the "files not under version control, do you want to continue" prompt lets delivery and database export go ahead when the user closes the dialog. Only an explicit Cancel stops it. Closing the window should stop it too, so that only a deliberate OK carries on. Second, error logging across the deploy-unit management and the utility helpers passes the exception through `fillInStackTrace()`. This overwrites the real stack trace, so the logs point at the catch block and not at the origin of the failure.

In the repository check, `JOptionPane.showConfirmDialog` is called with `OK_CANCEL_OPTION`, and the code returns early only when the result equals `CANCEL_OPTION`. Dismissing the window gives `CLOSED_OPTION`, which falls through and proceeds to file delivery and database export. The existing comment even says this outright. The fix is to invert the test so anything other than `OK_OPTION` returns. I prefer that to adding a second equality check for `CLOSED_OPTION`, because it makes "continue" the single explicit path and covers any other value. The comment above it needs rewriting to say that anything but OK, closing the dialog included, stops here and skips both steps.

The logging problem comes from `e.fillInStackTrace()`. That method resets the throwable's stack trace to the current frame, meaning the catch site. The logger then records where the exception was caught, and the frames of where it was thrown are lost. Passing `e` directly keeps the original trace. This pattern appears in several catch blocks: the FesaException handler, the InterruptedException handler, and the RuntimeException, IOException and InterruptedException handlers around compilation. It also shows up in the utility class's copy/delivery helpers, so I'll fix it there too. In all of these the rethrow and the hint dialogs stay the same.

A test should pin down the dialog outcomes. OK continues, while Cancel and Closed both return before delivery. For logging, a test can check that a logged exception's top frame is where it was thrown, not the handler.